The members injector for PostingDetailActivity annotates several of its setters with field names the activity does not have. The signatures still say mQuickAdapterLook, mQuickAdapterRecommend, forumCommonActivityPresenter, mQuickAdapterLike and handlePresenter. The setters themselves write lookAdapter2, recommendAdapter, forumPresenter, likeAdapter and detailsHandlePresenter. Anything that reads these signatures to match injected fields by name is told about fields that no longer exist. Every signature string should name the real field it writes. The same mismatch appears in the injectors of the other detail activities, and it should be fixed there too.

Right now each injector setter carries an @InjectedFieldSignature whose string is the fully qualified activity class plus a field name. The body then assigns a differently named field. For example, injectLookAdapter is labelled PostingDetailActivity.mQuickAdapterLook but writes instance.lookAdapter2. injectForumCommonActivityPresenter is labelled forumCommonActivityPresenter but writes instance.forumPresenter. The likely cause is that the fields in the activity were renamed and the signature strings were never updated.

Nothing checks these strings at compile time, so they drift quietly. A nearby comment in VideoPageActivityMembersInjector already warns that renaming a field means updating the signature. Tools that go by the signature would look for fields that are not there.

The narrow fix is to change each string so its last segment matches the field the method body assigns. The alternative the code hints at is renaming the activity fields back to the old names. I'm not doing that. The activity code and these setters already agree on the new names, and the comments refer to lookAdapter2, recommendAdapter and forumPresenter as the real fields. Renaming back would touch far more code for no gain. I'm also leaving the method names alone: injectLookAdapter, injectForumCommonActivityPresenter, injectDetailsHandlePresenter and the rest. Generated component code probably calls them by name, and changing them would spread the edit further.

In this file the mismatched strings are in five setters: lookAdapter2, recommendAdapter, forumPresenter, likeAdapter and detailsHandlePresenter. The one in the unchanged context, shareRecordPresenter, seems consistent already. I still want to check the signatures not in these hunks, such as browseDurationPresenter and exposurePresenter. lookAdapter2 is an easy one to get wrong because of its trailing 2. The same pattern needs fixing in the injectors for ArticleDetailsActivity, ProductNewDetailsActivity, ProductShopDetailsActivity, ProductPeopleDetailsActivity, TrendsDetailActivity and VideoPageActivity. In those, names like commentList, commentListAdapter, newProductAdapter, articleAdapter and forumCommonPresenter differ from place to place, so each string has to be taken from its own method body rather than copied across.

A test should pin down that every @InjectedFieldSignature names a field that really exists on the named class. It should also check that this field is the one the setter writes. A reflective test could parse each annotation, look up the field with getDeclaredField, and check that calling the static setter changes exactly that field. Such a test would catch the next rename that forgets the string.